In Util, set_screenWidth keeps the display width in a local named screen_minDimension. The name suggests the smaller side of the screen, which misleads anyone reading it next to get_screenMinWidth. Give the variable a name that says what it holds, with no change in behaviour.

Every branch of set_screenWidth stores the width. On API 17+ it is getRealSize's size.x, which includes the system bars. On API 13+ it is getSize's size.x, and on older devices it is Display.getWidth. Nothing compares it against the height. So screen_minDimension is simply wrong as a name: the value is the width in the current orientation, not the minimum dimension. It looks like it was copied from the min-width logic beside it. Renaming it to screen_width makes the method say what it returns. The other option would be to make it compute a real minimum, but that would change what callers get, and this is meant as a rename only.

The rename touches only the local's declaration, the three assignments and the return. The return type and the branch logic stay as they are, so no caller changes. A test should only check that the result matches the display width on each API path, as it does today.